When I write a brand-new note in the capture editor and go back, the note is saved and published, but it is never treated as a finished capture. Home gets no saved pulse, and no creation event is recorded for it. Closing a newly published note should submit it the way a completed capture does, so its creation is recorded and acknowledged. Closing an existing note should behave as it does today.

Right now CaptureEditor passes onClose straight through to the block editor's close action. Back just leaves the editor. The draft session's saves can already publish a new note, since session.remoteId gets set and publishedId feeds the INBOX location fallback. But nothing tells the capture screen that a creation happened, so the screen's submit path never runs for notes made here. I'll add an onSubmit parameter and wrap the close action. It calls onSubmit() first, but only when noteId is null (this was a new note) and session.remoteId is non-null (a save actually published it). Then it calls onClose(). If nothing was published, no creation event fires. If an existing note is reopened, it only closes.

The render wrapper in CaptureScreenKt has to pass onSubmit through, and its doc should describe it. The screen's capture-result effect is changing alongside this so that a capture finished elsewhere also records its creation event. Tests should check three cases. Closing an unpublished new note calls only onClose. Closing a published new note calls onSubmit exactly once, before onClose. Closing an existing note never calls onSubmit.